The bind-device test adds a baby named Mia by opening the birthday dialog and confirming it, but it never chooses a date or checks the birthday that is saved. A stored birthday that is wrong or missing would still pass. The test should pick a date, as a parent would on a real phone, and confirm that the saved baby carries that birthday.

Right now the test types "Mia", opens the birthday row, and presses the positive button on whatever date the dialog holds by default. Afterwards it checks the nickname, the sex, and the device-to-baby link from `center`, but never the birthday. The application class the tests run under now sets the clock to the real date at start, so "today" on the phone matches the server replacement's today. That lets me pick a date relative to the current year and expect it to survive. I choose the year three years before `Calendar.getInstance()`'s year, January 1st, and set it on the dialog's `R.id.date_picker` with `updateDate` before confirming. A past date keeps clear of any rule that rejects a future birthday. January 1st avoids month-end days that some months lack.

For the check, I load `mia.getBirthday()` into a Calendar and assert only the year. That is the part that says the picked date was saved rather than the default. Matching day or millisecond could break on time-zone conversion between app and server, so I leave it out. The year is read from the same default-zone Calendar, which probably keeps January 1st in the right year. I need imports for DatePicker and Calendar. The dialog lookup relies on the birthday dialog being the latest one shown when I set the date.